In the configuration window, clearing a duration field and clicking "Enregistrer" makes the save fail on an unparsable number. The window should stay open, keep the previous settings both in the app and on disk, and refill the fields with the old values.

Right now enregistre() pushes the checkbox values into the app and then calls Integer.parseInt on both duration fields. The key filter lets only digits in, but an empty field, or probably one too long to fit an int, still makes parseInt throw NumberFormatException. That exception escapes before the save and before the existing restore-from-snapshot path. By then the checkboxes have already been applied, so the app is left half-changed. I will catch the exception, note that the durations are invalid, and let that flag lead into the same branch a failed sauvegardeConfiguration() uses. That branch already restores all five values and refills the widgets, so there is no separate rollback to write. I will also update the method's doc comment to say so.

The test needs to uncheck the first checkbox and blank the first duration before clicking "Enregistrer". It should then check that the window is still showing, that getAffichageImage() is back to true, that the field reads "1" again, and that the file on disk still equals CONF_STANDARD.